When the driver screen is torn down, the online-payment polling timer is cancelled but its task is left referenced and the timer field is not cleared. Meanwhile, two other places tear the same timer down fully, each with its own copy of the teardown. The payment-check shutdown should behave the same everywhere, including when the activity is destroyed, so no stale timer or task lingers and the logic is kept in one place instead of three diverging copies.

The payment check runs on a Timer held in timerpardakht, with its TimerTask in timerTaskpardakht. In the trip-status response handler's else branch, and in the confirm button of the "تراکنش موفق" dialog, the code cancels and purges the timer, nulls it, then cancels and nulls the task. Each place has its own copy of that block. The destroy path only calls timerpardakht.cancel(). It never purges, never nulls the field, and never touches timerTaskpardakht. So the teardown is inconsistent, and the activity-end path is the weakest one.

I'll pull the full sequence into one private helper, stopPaymentCheck(), and call it from all three spots. That matches the existing stopTripPolling() call beside it in the destroy path, so the code reads the same way for both polling mechanisms. It also guarantees any later fix lands everywhere. Each step is guarded by a null check, so calling it twice, or when polling never started, does nothing. This matters because the dialog confirm may run after the handler has already stopped the check. Calling the helper before stopTripPolling() and pardakht_sound.release() keeps the rest of the destroy order unchanged.

A test should show three things. After the success dialog is confirmed, both fields are null. A second call does not throw. Destroying the activity with an active payment timer clears both the timer and the task, not just the timer. Whatever code starts timerpardakht probably checks it for null before creating a new one, so that spot still needs a look to confirm that clearing the field is safe.